When images in the configuration model are updated, the replacement step uses the wrong name. It checks for, reads and registers the file under `imageName` rather than the icon file recorded for the image. This can fail with "Unable to find image file" or store the wrong file. The update should use each image's own icon path.

Inside this loop the code clears the update info on the existing `image`. It then builds a `File` from `imageName`, throws if that file does not exist, reads its bytes, and creates a `ConfigurationImage` named `imageName`. Last, it builds the model key from `imageName` and `domainVersion` before calling `m_modelEngine.replaceElement`. The entry being processed, `ii`, carries its own `m_iconName`, and that field is the file actually tied to this image. `imageName` is probably a name from an outer scope that does not match every entry, so the wrong file gets checked, loaded and keyed.

My fix is to use `ii.m_iconName` in all five places: the file lookup, the exception message, the read, the new image's name and the model key. Changing only the read would leave the existence check and the key mismatched. It is probably worth checking whether `imageName` is still used elsewhere. A test should give two entries with different icon paths and check that each replacement element has the right name, key and bytes.